The Yssm dialog constructor and initView carry small bits of noise that lint and readers flag: a stray double semicolon after the requestWindowFeature call, and redundant (View) casts on findViewById results. These should be tidied so the code reads cleanly and stops raising warnings. Behaviour must stay unchanged.

In Yssm, the constructor calls requestWindowFeature(Window.FEATURE_NO_TITLE) and ends it with two semicolons. The extra one is an empty statement that does nothing. In initView, confirm and refuse come from findViewById and are cast to View, even though they are declared as View. In recent SDKs findViewById is generic, so the cast is probably redundant, and IDE inspections flag both spots. The cleanup is to drop the extra semicolon and the casts. This is not about behaviour: the same views are looked up and the same listeners are attached.

The same pattern shows up in Reward_activity's background lookup, and ADManager compares with `cp == true`. I'll sweep those in the same pass so the style stays consistent. The target SDK still needs a check to confirm that the generic findViewById is available. No new test is needed beyond the dialog still inflating and its buttons responding.